ComposableForwarder, which replays a PullRefreshBox call with its captured arguments, is written against short, unclear type names such as mb.e_2, mb.a_2, h1.o_2, d1.a_2 and v0.o_2, and its entry point is called f. It is hard to read, and it does not line up with sibling forwarders that are being moved to the standard Kotlin function types and Compose types. It should use those standard names and keep exactly the same forwarding behaviour.

Today the class implements mb.e_2 and overrides f(Object, Object). It stores the refreshing flag, a callback of type mb.a_2, a threshold, a modifier of type h1.o_2, the enabled flag, a shape of type d1.a_2, and the changed and defaults ints. When called, it unboxes obj2 and ignores the value. It then passes the stored fields to PullRefreshDefaults.PullRefreshBox, with obj1 cast to v0.o_2 and the flags computed as v0.d_2.g0(changed | 1). It returns ya.y_2.a. The same kinds of forwarders, ToolbarContent, ComposableDispatcher, LayoutForwarder and ThemedForwarder, are getting the standard names. If this class stayed on mb.e_2, it would no longer match them or the callers that expect a two-argument function. So I map the names consistently: Function2, Function0, Modifier, ComposableLambda, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I could keep the old names and bridge them with adapters, but that adds a layer for no gain. Renaming in place is cleaner. Implementing Function2 means the override has to be named invoke, not f. The logic must not move: bit 0 stays forced on the changed flags, defaults is passed through untouched, and obj2 is still only unboxed. PullRefreshBox's parameter types need a look, because they probably have to accept the renamed types. A test should call invoke with a Composer and an Integer and check three things: PullRefreshBox gets the captured arguments, the flags are updateChangedFlags(changed | 1), and the result is Unit.INSTANCE.